The badge event screen never reflects pictures the user has already painted. After every picture in an event like "Garden Badge" is finished, the tasks still look unfinished. The event is never treated as complete, and the share and download actions stay locked. Users who did all the work get no reward. The event screen should show each picture's stored painting progress. Once all of an event's pictures are done, share and download should unlock. This needs a test that runs against the content server, starting from a fresh app state.

Today the event repository's loadPictures takes the event item's reference key and returns the task list from PaintingTaskStore.loadTaskList, or an empty list when there is no key. Those briefs carry only what the task list says. The painting progress that the painting screen saves through PaintingTask.saveProgress into execute_state is never joined in. BadgeEventInfo.isFinishedAllTasks therefore can't become true from real progress, and BadgeEventActivity's vShare and vDownload probably stay disabled no matter what the user painted.

The fix belongs where the pictures are loaded. After loading the list, I go through ExecuteStateRepository.getExecuteStates. For each brief whose id matches a state's taskId, I set the brief's status from ExecuteStatus.valueOf(state.status). Doing it in loadPictures means every event type built from those briefs sees the same progress. The other option is to patch status inside the badge activity, which would leave card and puzzle events wrong. A state whose status string doesn't match an ExecuteStatus constant would make valueOf throw, so the stored strings need to match the enum names. I'll store "Done" in the test, as the painting screen does. The nested loop is quadratic, but an event holds only a handful of pictures.

The existing badge test in EventsTest should also pause and resume the activity, because the share/download state is probably refreshed on resume. It should assert that share stays locked when nothing has been painted, which guards against the merge wrongly unlocking events.

In MoreEventsTest I'll add a test that starts the content server and saves "Done" states for t_rose, t_cat, t_house, t_fish, t_tree and t_bird. The saves run on a separate thread that the test joins, since the database probably refuses main-thread writes. The test then opens "Garden Badge" from the strip, waits until taskView6 has its brief, and pauses and resumes. It asserts isFinishedAllTasks and that both vShare and vDownload are enabled, printing task 1's status along the way. I'll update the class doc to mention the badge unlock.